Every photo or video taken in the trial camera recorder is saved under the same file name, because the date pattern ends up in the name as plain text. Each new capture overwrites the previous one, and the path handed to VideoAnalyzer always points at that one file. Each capture should be named after the time it was taken so earlier recordings survive. Also, on first launch the screen asks for camera and storage at once, and after the camera is granted it stays empty. Granting the camera should bring up the camera screen and then ask for storage.

Right now the record button's handler calls cameraFragment.takePhotoOrCaptureVideo with the directory under dirPath plus "/Travelista" and a base name of extension+"dd_MM_yyyy_hh_mm_ss". The fragment uses that name as it is, so the pattern is never formatted into a date. Every video lands in the same video_dd_MM_yyyy_hh_mm_ss.mp4 and overwrites the last one, and Videopath, which repeats the same literal with ".mp4", hands that single path to VideoAnalyzer.

I'll format the current time once per press into a local name and use that same value both for the fragment call and for Videopath. Formatting twice could straddle a second boundary and leave Videopath pointing at a file that doesn't exist, and the existing comment already warns that the two must change together. I'm switching the hour to HH: with hh a morning and evening capture at the same clock time would collide and the names wouldn't sort sensibly. I'm pinning Locale.US so the digits in the file name stay ASCII whatever the device locale is. The name is second-precision, matching what Trial2 moves to for its photos.

The permission flow has a separate problem. cameraPermission fires a camera request (code 2) and then, independently, a storage request (code 3), so two requests go out back to back. Worse, onCreate returns early when the camera isn't granted, so none of the camera UI is built. onRequestPermissionsResult only handles denial by calling finish(), so a grant leaves a blank screen. I'll make the storage check an else-if so only one request is open at a time. On a code 2 result that isn't a denial, I'll call recreate(). That reruns onCreate with the camera granted, builds the screen, and through cameraPermission asks for storage. I considered building the UI directly from the callback, but onCreate already holds all of that setup, and recreating reuses it without duplicating it. The grantResults.length > 0 guard stays on the new branch, so a cancelled request with empty arrays neither finishes nor recreates. The onCreate comment needs updating to say that a grant recreates the screen.

Edge cases: if storage is denied after the recreate, the code 3 branch still calls finish(). If the camera is already granted but storage isn't, the else-if still asks for storage. The photo path also gets the timestamped name, because the shared name feeds the fragment call in both modes, even though only video paths are stored in Videopath.

The test has to change as well. It can't pre-grant both permissions anymore. It should launch, assert that the last request was CAMERA alone, grant it and deliver code 2, idle the looper so the recreate runs, then assert that the recreated activity asked for WRITE_EXTERNAL_STORAGE and grant that. After recording, it should take the path from the VIDEOPATH extra instead of a fixed string. It should check that the parent is the Travelista folder (probably under DCIM), that the file name matches video_ followed by the digit groups and .mp4, that the file exists, and that a second recording doesn't overwrite the first.